The shipping-region model and a number of other observable models notify data binding with hard-coded integer property ids, such as 6, 56, 78 and 161. Those numbers only work while they match the ids the binding compiler assigns. Adding or renaming any bindable property anywhere in the app can shift that numbering, and then setters quietly refresh the wrong view or no view at all. Every setter should notify by the property's real identity, so that bound views keep updating correctly as the set of bindable properties changes.

Right now each setter in ShippingRegionModel, including setAdressid, setIstouch, setAdress, setNum1, setYunfei1, setNum2 and setYunfei2, stores its value and then calls notifyPropertyChanged with a literal int. Data binding compares that int against the ids in the generated BR class. A bound view refreshes only if the literal happens to equal the id of the property it watches. The numbering is assigned when the binding classes are generated, so any change to the set of @Bindable names or layout variables can move these values. Nothing then fails to compile, and the UI just stops updating. Comments in sibling models such as MemberGoodsModel already say the raw number "must stay in step with the binding ids". That is exactly the fragile coupling I want to get rid of.

The fix that follows from the code is to import com.car.celebrity.app.BR and pass BR.adressid, BR.istouch, BR.adress, BR.num1, BR.yunfei1, BR.num2 and BR.yunfei2. The compiler then checks each reference and tracks renumbering for me. I'm not adding a constants table of my own or switching to notifyChange(). The first would copy the same drift, and the second would refresh every binding on each keystroke. The BR name each setter passes has to match its getter's @Bindable name. I still need to check that a BR field exists for every name I use, such as istouch and the misspelled adress.

The same replacement is needed in the other models that use raw ids: NeedModel, DetailVirtualModel, AppraiseModel, PromotionModel, both MemberGoods models, SpecList, MealsModel, TitleLayoutModle, OrderbeModel and EdtextModel. The stale comments there should probably be revisited too. A test should pin down that setting each property makes the bound view reflect the new value. Better, it should register an OnPropertyChangedCallback and assert that the id it receives equals the matching BR constant.